In the rename and remove dialogs, if the server refuses the first attempt (for example, the name is already taken or the item is missing) and the user fixes the problem and presses the button again, the second press fails. Pressing again in the same dialog should retry and succeed.

Today RenameClickListener reuses showListener.task on every press of the rename button and calls execute on it. An AsyncTask runs only once, and the existing comment says a second tap on the same task throws IllegalStateException. So after a refused rename, the dialog stays open with its error message and a re-enabled positive button, but pressing it again cannot work. RemoveTask has the same problem: its Remove button calls RemoveTask.this.execute, so a modal can be confirmed only once.

The fix is to build a fresh RenameTask from showListener.task.activity on each press and give it the existing dialogView and progressDialog. That way the progress bar, error text and button state keep going to the dialog the user is looking at. RemoveTask gets the same treatment: a new task that reuses dialog and modalView, and RunInBackgroundTask has to be scheduled with that new task, not with RemoveTask.this. The comments that describe the one-press limit need updating too. A test should drive each dialog through a server refusal, correct the cause, press again, and check that the dialog closes and the file change really happens.